When a tab strip sets its text size through the `huan_text_size` XML attribute, for example "12sp", the titles come out too large on dense screens. The pixel value ends up being used again as scaled units. An XML-set size should render at the size that was asked for on any screen density.

Today the constructor reads `huan_text_size` with `typedArray.getDimension`. That call returns pixels, and the code truncates the result into `textSize`. Item.setTitle takes scaled units, so a value of "12sp" on an xhdpi screen is read as roughly 24–25 pixels. It then gets scaled a second time and the text is drawn at double size. The padding attribute is read the same way, but it is meant to stay in pixels, so I leave it alone.

The fix is to divide the pixel value by `scaledDensity` from the display metrics. The default has to change as well: `TEXT_SIZE` is in scaled units, so I pass `TEXT_SIZE * scaledDensity` as the fallback, and dividing brings it back to the same number. I could instead have setTitle take pixels, but that would change the meaning of `setTextSize` for callers who pass sp today. The cast to int still truncates, so a fractional result can lose a little. A test under xhdpi should set "12sp" through the attribute and check that the title's getTextSize is close to 12 × scaledDensity.